Two instrumented tests in ClinicalScreensTest each build the same Tetanol immunization record inline and upload it through the app's immunization interactor. One is the immunization tab test, with a future date and a lot number. The other is a later test, with a fixed past date and an empty lot. The long constructor call is copied almost word for word, so a change to the Immunization shape or the vaccine coding must be made twice, and the tests are hard to read. The tests should seed this dose in one shared place and say only what differs: the day and the lot.

Today h15ImmunizationTabGroupAndDetail builds an ImmunizationVaccineCode from a single CVX coding, "35" / "Tetanus toxoid", with the trade name "Tetanol". It wraps that in an Immunization with id "local-1", status "NONE", a date one month ahead, lot "LOT-77", an empty reason code and ServerFlag.Preparing.INSTANCE. It then uploads it through koin(ImmunizationProvider.class).provideImmunizationInteractor() and blocks on the result. The later test repeats the same construction, except the date is LocalDate.of(2020, 3, 2) and the lot is an empty string. Every other argument is identical: the nulls, the empty note string, the reason code and the server flag. So the real variation is two values, and everything else is noise that hides what each test cares about.

I'll pull this into a private static helper next to the other test helpers, such as the consent-accepting one. It takes the day and the lot, and it keeps going through the same interactor, so the record still enters the way the entry flow saves one. Both tests already pass a LocalDate and a String, so the signature follows directly. I considered a broader builder that exposes every Immunization field. It isn't worth it: no test here varies anything else, and adding parameters nobody uses would just recreate the clutter. If a later test needs a different vaccine, it can get its own helper then.

I need to keep the argument order exactly as it is now. Date and lot sit between the null occurrence field and the trailing nulls, and swapping them would still compile in some positions but would seed the wrong data. The helper keeps blockingGet(), so each test still waits for the upload before opening the tab. Both tests still use the same "local-1" id. That was already the case, so there is no new collision concern inside one test.

Nothing outside this file needs to change for this. The imports for Coding, ImmunizationVaccineCode and ImmunizationReasonCode are still used by the helper. The tests themselves don't gain new assertions. They should still pass as before: the immunization list shows the Tetanol dose in the first test, and the consent-then-list flow works in the second. That confirms the helper seeds the same record the inline code did.